The parameter names and the summary comment on the video playback view interface do not match what the values are. For example, the sound toggle is named like a controls-visibility flag, and the progress time is named like a video name. This misleads anyone implementing or calling the screen. The names and comments should describe the real meaning of each value, with no change in behaviour.

Several parameter names in VideoPlaybackView are wrong for what they carry. showSoundState takes isPlayerControlsVisible, but it is the audio on/off state. showProgressTime takes videoName, but the fragment puts it into progressTimeText. showFrameMode takes pos, but the fragment passes it on to updatePlayButton as a mode. showPlayFailed takes deviceId, but the value is shown as a toast message. showCloudVideo names its second argument videoName, though it is a cloud password. The four playVideo arguments read as device, window, block name and stream type. I believe the values there are alarm time, window, device id and channel id, but I want to confirm that against the call sites before I rename them. The Javadoc also claims getVideoDuration and showFrameMode save and restore the position, which is not what they do.

Java parameter names are not part of the method signature, so renaming them is purely a documentation fix. No caller has to change. To keep the contract consistent, I also update the matching parameter names in AlarmVideoFragment. Its playVideo and showCloudVideo overrides still need a look. The comments in PlaybackPresenter have drifted too: onWindowEvent checks isSoundOn, onMessage checks isPageDetached, and the tick comment talks about play position. I correct those comments to match the conditions. There is no behaviour to test beyond confirming that everything still compiles.